The app's preference store exposes the screen-capture and background-lock settings under names that the code reading them does not use, so those readers cannot reach them. The store should offer these settings under the names its readers expect, while existing saved values keep working.

Today PreferenceStore builds four MutableStateFlows from SharedPreferences, two of which concern these settings. One, captureFlow (read-only as capture), comes from "vault_prevent_capture" with a default of true. The other, lockTimeoutFlow (read-only as lockTimeout), comes from "vault_background_lock_s" with a default of 30. The application class reaches this store through several accessors, and its comment says the store should use "the names their readers use". The readers probably expect preventCapture, secureScreen, autoLockFlow and lockTimeoutSeconds. I could rename every caller instead, or add alias getters the way the app already does for settings(). But duplicate names on both flows would be noise, and the callers' names say more, so I rename in the store itself.

The SharedPreferences keys and defaults do not change, so values users have already saved still load. The notification and screen-off flows stay as they are. I still need to check that every reader builds against the new names. A test should check that preventCapture and autoLockFlow load the stored values from those same keys, and fall back to true and 30 when nothing is stored.